This test class keeps its own private loop for simulating BLE scans. It pushes iBeacon results into the shadowed LE scanner's callbacks and advances the main looper until a condition holds. The background test support code already has a shared way to do this, so the logic is now duplicated, and the two copies can drift apart in timing or iteration limits. I want this class to use the shared mechanism. The faint-beacon case (BSP-0002 at -88 dBm) must still work so the RSSI filter test keeps checking the same behaviour.

Today `hear(BooleanSupplier, int...)` fills an RSSI array with -60 and forwards to a second overload that takes per-beacon RSSI values. That overload runs up to 10 rounds while `until` is false. In each round it walks every `ScanCallback` registered on the shadowed default adapter's `BluetoothLeScanner`. For each beacon n it builds `BackgroundTestSupport.iBeacon("C0:00:00:01:00:0" + n, n)`, rewraps it with the chosen RSSI, and delivers it with `CALLBACK_TYPE_ALL_MATCHES`. Then it idles the main looper 1200 ms and calls `AppTestSupport.settle(300)`. This is exactly the job the shared `BackgroundTestSupport.hear(until, ScanResult...)` exists for, so this copy is redundant.

I'll keep the simple `hear(until, int... beacons)` signature because many tests read well with beacon numbers. It will only build the `ScanResult` array from the same address pattern and minor, then delegate. The per-RSSI overload has only one caller, the RSSI-slider test, so I'll drop it. That site will build its two results inline: BSP-0001 stays at the default strength that `iBeacon` produces, and BSP-0002 is rebuilt as a `ScanResult` with -88 from the device, scan record and timestamp of `iBeacon("C0:00:00:01:00:02", 2)`. I prefer this to adding an RSSI parameter to the shared helper. Passing ready-made `ScanResult`s keeps the shared API general, and the one odd case stays visible where it is used.

I still need to check a few things. The old code explicitly gave non-faint beacons -60. Before I rely on that, I should confirm that the shared `iBeacon` builder produces -60, or at least a value above the -70 slider threshold. If it doesn't, the slider test's assumption that BSP-0001 "at -60 dBm" survives the filter could break. I should also confirm that the shared helper's looping and idling are close enough to the 10 rounds with 1200 ms plus settle used here, so that tests relying on push periods still reach their conditions. The address concatenation only forms valid addresses for single-digit beacon numbers. That is unchanged, and current callers only use small numbers.

Once the loop is gone, `ScanCallback`, `ScanSettings` and `Arrays` have no users and their imports go. `shadowOf`, `BluetoothAdapter`, `ShadowLooper` and `TimeUnit` may still be used elsewhere in the class, so I'll keep them unless the compiler says otherwise. For verification, the existing tests are the check. The RSSI filter test in particular should still see `plan.getDevice(302).getSignal() == -88` and end up with only BSP-0001 listed once the slider is set. The other `hear` callers should still reach their conditions within the shared helper's limit.